The theme picker's adapter and activity have grown confusing names. The holder's radio button is called `category`, `getItem` takes a misspelled `postion`, and the activity's list and loader still talk about "sponsor ads" and "grid ads" when they hold theme items. The activity also loops over a hard-coded 14 rather than the length of the image array. I want the names to say what these things are and the loop bound to follow the data, with no change in behaviour.

Today `RecyclerViewHolders` keeps the radio button in a field named `category`, and `onBindViewHolder` calls `setChecked(position == lastCheckedPosition)` on it. `getItem` spells its parameter `postion`. `onCreateViewHolder` stores the new holder in a local `rcv` only to return it. The `findViewById` calls cast their results explicitly, which is redundant if the project compiles against the generic `findViewById`. That is probably the case, but I'll confirm the compile SDK before dropping the casts. In the activity, `mSponsorAdItemsList` and `loadGridAds` misdescribe their contents, and the loop's fixed bound of 14 only works while `imgIds` has exactly that many entries. A smaller count throws and a larger one silently drops themes.

I'll rename the field to `radioButton` and fix `postion` to `position`. I'll return the holder directly, drop the casts, and rename the list to `mThemeItemsList` and the loader to `loadThemeItems`. The loop bound becomes `imgIds.length`. Once the bound follows the array, the old comment warning that it must match the length is no longer needed. The comment in `onCreate` about call order has to name the new method. The field and method renames are private or package-scoped, so I still need to search for other users of `category`, for example a click handler elsewhere in the adapter. The per-bind reset of the checked state stays as it is, because recycled rows rely on it. A test should check that the item count equals the number of theme images and that exactly the saved position renders checked after scrolling.